The sales and purchase fragments for selecting a model and adding or scanning IMEIs are hard to read and maintain. They use members with unclear short names, such as Q(), Q().e() and E(), and reference scanner-library classes by names that tell a reader nothing. Nobody can easily tell which fragment manager is used, what a back tap does, or which scanner helper is involved. The code should use the usual, recognisable Android fragment and barcode-library calls. Navigation, the bottom sheets and their tags, and scanning should all behave exactly as they do now.

In SellOutSelectModelFragment, the toolbar back button, the scan IMEI image and the scan layout each call Q().e() on click. When the IMEI lookup response comes back, SellOutProductListFragment or ImeiSalesSheet is shown with frag.show(Q(), ...) under the tags "selectModelFragment" or "verifyUpdateBottomSheetFragment". In onViewCreated a scanner helper is built as com.google.zxing.m.a.a_2 from getActivity(). None of these names says what it does. A reader has to guess that Q() gives back the fragment manager and that e() pops the back stack.

The problem is readability and maintainability. It is probably also about staying consistent with the framework API the rest of the code uses. The same pattern shows up in the sibling fragments. AddImeiFragment, ReviewItemsFragment and ScanImeiFragment use E() where getActivity() is meant. They override lifecycle methods named v0() and w0() that are really onResume() and onStart(). They build transactions with calls like O().a(), b(...) and a(null), which read as beginTransaction, replace, addToBackStack and commit. They also call scanner methods such as result.e() and barcodeScanner.a(). I want all of these fragments on the readable names together, so the flow reads the same everywhere.

In this file I map Q() to getFragmentManager() and Q().e() to getFragmentManager().popBackStack(). The scanner helper becomes com.google.zxing.integration.android.IntentIntegrator. I pick getFragmentManager() over getParentFragmentManager() or getChildFragmentManager() for two reasons. The sheets are shown in the host's manager today, not this fragment's child manager. The sibling fragments are also moving to getFragmentManager().popBackStack(). Whether BaseFragment extends the androidx Fragment, and whether getFragmentManager() is deprecated there, still needs a look. Even so, matching the siblings matters more than picking the newest accessor in one place.

I am deliberately not changing behaviour. Both the scan image and the scan layout still pop the back stack instead of opening a scanner. That is probably right, because this screen is likely reached from the scan screen, but I leave it alone. The IntentIntegrator is still constructed and discarded without being stored. Dropping it is a separate question from renaming, so I keep the construction. The show tags stay exactly "selectModelFragment" and "verifyUpdateBottomSheetFragment", because other code may look the sheets up by tag. The branches also stay as they are: SellOutProductListFragment opens when there is more than one stock or TAC product, and ImeiSalesSheet opens otherwise or when only the raw IMEI is available.

There is one edge case to keep in mind. getFragmentManager() can return null once the fragment is detached, for example when the lookup response arrives after the user has already gone back. Presumably the old accessor had the same exposure, so this change neither adds nor fixes that. Elsewhere, the same renaming has to reach every fragment in the flow. Any remaining use of Q(), E(), v0() or w0() in BaseFragment subclasses still needs a search. If a lifecycle override keeps its old name, it would probably stop being called, so those overrides need particular care.

A test should pin down the following. Tapping the toolbar back button, the scan image or the scan layout pops exactly one back-stack entry. A response with several products shows SellOutProductListFragment under "selectModelFragment" in the fragment manager. A single-product response, or an IMEI-only response, shows ImeiSalesSheet under "verifyUpdateBottomSheetFragment", with the expected arguments such as imeiNo or imeiObj. For the sibling fragments, the tests should confirm that onResume and onStart actually run and set the "Add Purchase" title.